When a technique download fails and the app is restarted, the main screen resets and sends the user to the splash screen. Nothing checks what the main screen shows during that reset. It should list only the built-in techniques, Classic and Crutch, never the half-downloaded Pyro, so a broken download never looks usable.

In the failed-download test, the second start of RollYourOwnActivity happens after Pyro's status is incomplete. The test then only checks that the splash activity is started next and that Constant.listTechniques is empty after Utils.getMainTechniques(). It never looks at the screen that was just built. The list the user briefly sees could still include the incomplete technique, and no test would catch it.

I will keep the returned activity and assert that its titles are exactly "Classic" and "Crutch", in that order, using the existing titles helper. This assertion belongs before the splash check, because it describes what the reset screen shows, not what happens afterwards. Other tests are also starting to care about threads that RollYourOwnActivity leaves running. So the screen's production code probably changes too, and this test guards that the incomplete entry is filtered out whatever the thread timing turns out to be.